The deep-link plugin hardcodes Android values that the platform already names. It uses a bare 2 for the glob matching mode, with a comment to explain it, and the literal "android.intent.action.VIEW" in two intent checks. Readers have to decode these, and they can drift out of sync. The plugin should refer to the platform's named values so its intent is obvious. Behavior must stay the same.

The plugin builds a PatternMatcher with the mode passed as 2, and a comment says that means simple glob. Both the launch-intent check and onNewIntent compare the action against the literal "android.intent.action.VIEW". They also compare it against the ARC variant "org.chromium.arc.intent.action.VIEW". Other plugins in the project are getting the same cleanup: SDK levels, permission strings, settings actions and flags all move to named constants. So this file should match. I'll use PatternMatcher.PATTERN_SIMPLE_GLOB and Intent.ACTION_VIEW. Once the constant names itself, the glob comment can go. PatternMatcher.PATTERN_SIMPLE_GLOB is 2 and Intent.ACTION_VIEW is that same VIEW string, so matching and the accept/reject conditions do not change.

The ARC action stays a literal. I don't know of a platform constant for it, and inventing a local one would only move the string somewhere else. I'll leave the try/catch around the matcher as it is; an invalid pattern still counts as no match. I'll also check that PatternMatcher and Intent are imported here. Intent already appears in this file, and PatternMatcher is probably imported already. A test should show that a VIEW intent with an allowed URL is still handled, an ARC VIEW intent still passes, other actions are ignored, and a glob path pattern such as a trailing wildcard still matches.